Butler and IMP scores with a fractional part show up in the tournament result display as whole numbers. For example, 3.5 IMPs appears as "3", so listings are wrong. Whole values should still print without decimals, and fractional ones with one decimal place. Also, the total CP lookup for a result should use the start-number accessor rather than reading the field directly.

For the Butler and the TotalIMPs/CrossIMPs/TeamIMPs cases, the formatter checks whether `getPrim(sc)` is whole by taking `BigDecimal.valueOf(...).remainder(BigDecimal.ONE).intValue() == 0`. The remainder of division by one always lies strictly between -1 and 1. `intValue()` truncates toward zero, so the check is true for every value. The `%d` branch with an `(int)` cast therefore always runs, and the `%.01f` branch can never be reached. I compare `signum()` of the remainder to zero instead. That is zero only when there really is no fractional part. It also handles negative IMP totals, where the remainder is negative. `compareTo(BigDecimal.ZERO)` would work as well, but `signum()` is the shortest.

In `getCPGes` I switch from `this.StartNr` to `getStNr()` so the lookup goes through the accessor. Whether that getter does more than return the field still needs a look. Tests should show that Butler and IMP values like 3.5 and -2.5 print with one decimal, and that 4.0 and -3.0 print as "4" and "-3".